The list editing screen no longer builds against the current lists API library. That library renamed several fields used here: the entries query now identifies the list by `id`, list update and creation requests take `published` instead of `public`, and creation takes `clonedFrom` instead of `cloneId`. Until the edit screen uses the new names, members cannot edit, clone or create lists. Editing, cloning and creating should keep working exactly as before. That includes loading an existing list's entries and saving the published flag.

`EditListViewModel` talks to the lists API in three places. When editing or cloning an existing list, it builds `GetEntriesQueryParams(listId = listId, perPage = 100)` and hands it to `downloadEntries`. That method copies the params with `listId` set again before each `getEntries` call, so it can page through every entry. Saving an existing list builds a `ListUpdateRequest` with `public = _isPublished.value`. Creating or cloning builds a `ListCreationRequest` with `cloneId = listId` and `public = _isPublished.value ?: false`. Each of those argument names is now gone from the models, so the file fails to compile. Nothing about the behaviour is wrong; only the names changed.

The fix is a straight rename at each site: `listId` becomes `id` in both the constructor and the `copy` inside `downloadEntries`, `public` becomes `published`, and `cloneId` becomes `clonedFrom`. I keep the method's own `listId` parameter and the `listId` property as they are. They are this view model's names and have nothing to do with the API shape. I also need to import `createList` from `com.zalsanex.api`. It is probably an extension the create path now relies on, and I should check that the creation call resolves to it. The defaults stay as they are. On create, `published` still falls back to `false`, `ranked` to `false` and `sharePolicy` to `SharePolicy.You`. On update, `published` still passes through the nullable value unchanged. Other callers of these models, such as the comments screen, probably need the same renames and should be checked.

A test should pin down three things. First, the paged entry download sends the list's id on every page, not just the first. Second, the update and creation bodies carry the published flag under `published`. Third, a clone sends the source list's id as `clonedFrom`, while a fresh create sends null.